Tests across the suite spell out the same lookups by hand: they find a window's first web view by casting the first "WebView" match, and they take the most recently opened window by indexing the end of the window list. The copies are noisy and easy to get subtly wrong. These lookups should be shared, so each test reads plainly.

In HomeTest, the snapshot test casts find(snapshot, "WebView").get(0) to WebViewProxy. After tapping a thumbnail, it fetches the new window with windows().get(windows().size() - 1). It then repeats the cast on that window to read the page. WebPagesTest keeps its own private webView helper for this. FeedsTest, LinkTablesTest and TwitterVideoTest use the same inline patterns. I want lastWindow() and webView(window) on AppTestCase, so every subclass gets them. I remove the private copy in WebPagesTest and the WebViewProxy import in FeedsTest, which is no longer used.

The helpers behave exactly like the inline code. They still assume the window list is not empty and that at least one WebView is present. If either is missing, get throws, just as the inline code does now. In HomeTest I leave the line that reads the "url" property through find(...).get(0) as it is, because a plain ViewProxy is enough there. No assertion changes meaning, so the existing tests passing unchanged is the check.